The activity tests in the ecenter test suite repeat the same boilerplate in every file. Each setUp resets BaseActivity's login statics by hand, and each file does this slightly differently: some also clear the merchant login, others don't. Every screen is opened with a full Robolectric.buildActivity(...).setup().get() call. Every toast check spells out a polling lambda against ShadowToast. Some files also keep their own private "open" helpers with different argument orders. I want these tests to share one way of resetting login state, opening activities and waiting for toasts, so they read consistently and stay easier to maintain.

In LoginActTest today, setUp calls TestBackend.start() and then sets BaseActivity.IsLogin to false and userInfo to null. The forgot-password test builds ForgetPwdAct with Robolectric.buildActivity on the intent LoginAct started. Each toast assertion wraps TestBackend.await around a lambda that compares ShadowToast.getTextOfLatestToast() with a literal. RegActTest and SysSetActTest repeat the same pattern. OrderActsTest also clears isMerchantLogin and merchantInfo, and it has a private open(Intent, Class) that first asserts the intent's component matches. SysSetActTest has its own startSysSet.

I'll move these pieces into the shared test helpers. TestAccounts.clearLogin() resets all four login statics, so every test class starts from the same state. In LoginActTest that means the merchant fields get cleared too, which they weren't before. TestBackend.open(Class, Intent) builds and sets up an activity, and a Class-only overload builds the default intent that startSysSet used. TestBackend.awaitToast(String) wraps the ShadowToast polling.

I'm putting the class first in open so it matches Robolectric.buildActivity's order. That means OrderActsTest's call sites have to swap their arguments. The shared open should probably keep the component-name check from OrderActsTest's helper, so a tap that starts the wrong screen still fails clearly rather than silently building the requested class. Its behaviour on a null intent needs a look too.

Once these are in use, the Robolectric import is no longer needed in LoginActTest, RegActTest or SysSetActTest. The ShadowToast import may still be used elsewhere in those files, so I'll check before dropping it. The main thing to confirm is that every existing assertion still passes, with the same toast texts, the same isFinishing checks, and IsLogin staying false after a failed login.